If the cut-video screen is recreated (for example on rotation) while the time-range picker is open, the picker comes back unable to report its choice. It should return with its time data and still deliver the picked range to the recreated screen.

TimeSelectorDialogFragment gets its Handler and the TimeClander only through a constructor that takes arguments. When the system recreates a fragment it needs a no-argument constructor, and the handler and time info are not saved anywhere. So after recreation the dialog cannot come back working, and the range cannot reach CutTimeVideoFragment. Putting a Handler into arguments is not possible, so I add an empty constructor and recover the state in onCreate when handler is null. The handler comes from getTargetFragment(), cast to CutTimeVideoFragment. The time info comes from the activity intent's "timeinfo" extra, and calendar is set from its current time.

For this, CutTimeVideoFragment has to make handler package-private and call setTargetFragment before it shows the dialog. DesTitleDialogFragment gets the same treatment. A test should recreate the activity while each dialog is open, then confirm the new screen shows the chosen range and the title.